The product list rows have a new layout. The old card view id that tests clicked no longer opens a product the same way, and the buy button id has moved. The product-choices test should open the first product by its visible name "Pulsa 5.000", so it keeps exercising the real user path.

Right now the test scrolls the nested scroll view to the bottom once and then waits until the adapter holds 11 items. It then takes the view at position 0 from the layout manager, looks up R.id.materialCardView and calls performClick on it. With the reworked product row, that card id is probably no longer what opens the details. The details test around the home product row has the same problem, and the order, favorites and Flazz tests now click R.id.buttonBuy3 in place of R.id.buttonBuy.

Here I would rather not chase another layout id. I'll click the row's visible "Pulsa 5.000" text through StubServer.clickText and assert that it returns true. That way a missing label fails with a clear assertion instead of a NullPointerException on a null view. The test should still pin down the rest: awaitNextActivity must yield a non-null intent whose component is ProductDetailsActivity. I still need to check that clickText dispatches to a clickable ancestor of the text view, because the TextView itself may not be clickable.